The family square test opens FamilySquareFragment by building the fragment directly through NavManager. Real users never reach it that way: they get there from the moments' play-together page and the family-hall dialog. The test should open the square the way the app does, so it covers the real entry route.

Right now FamilySquareJobTest logs in and then calls NavManager.navigate(FamilySquareFragment()) itself. That skips the route lookup and any setup the route does, so the test would still pass if "/family/square" were broken. The other job tests (skill list, close-friend invite, league assistant review, family create) are also moving from NavManager to Router. I'll do the same here with Router.navigateUrl("/family/square"), since the square needs no parameters. Then I can drop the NavManager import and import router.Router.

The rest of the test stays as it is. It waits for FamilySquareFragment, reads tvCpName, and checks the "no family yet" hint. If the route resolves to the wrong screen, or never opens anything, waitFor will probably fail and tell us. I'll add a short comment saying which entry points this path imitates, so the reason it goes through the route is clear.